The HTTP callback interface names its success method onSuccess2, an odd name that pairs poorly with onFailure and reads like a leftover. Callers should implement a plainly named success method so the callback contract is clear and consistent across all screens and fragments.

Today HttpCallback declares onSuccess2(String responseText) alongside onFailure(Throwable). Every callback class implements onSuccess2: the avatar upload and submit callbacks here, and the login, feedback, password, list and search callbacks elsewhere. The "2" suffix is unclear and makes the pair look mismatched. I'm renaming the method to onSuccess on the interface and in every implementer. That is better than adding onSuccess as a default method that forwards to onSuccess2, because two success entry points would be worse than one clearly named one. Since each implementer uses @Override, any class I miss fails to compile, which protects the rename.

The change touches more than the declarations. Whatever invokes the callback, probably the request helper that BaseActivity's request goes through, must now call onSuccess. Comments that name the method also need updating, such as the one near showProgressDialog saying the dialog is dismissed in both onSuccess2 and onFailure. I should search the whole project, including strings and comments, for leftover "onSuccess2". Behavior should not change, so a test only has to confirm that a successful response still reaches onSuccess and dismisses the progress dialog.